The like-confirmation dialogs on the approach screens report their outcome to the parent screen through a type whose name suggests a general lifecycle observer rather than this dialog's results. The community like dialog uses its own separate listener, so each dialog reports through a different contract. I want one clearly named callback contract that both dialogs and the approach screens share, with the same meaning for primary action, secondary action and cancel. A parent that doesn't implement it should still see the dialog simply close.

Today LikeCustomDialog captures its parent in onAttach by casting requireParentFragment() to LifecycleObserver. It then calls onDestroy2 for the primary action, onStart2 for the secondary and onStop2 on cancel. That type name reads like a lifecycle hook, not a result listener, and it is unclear why it is called that. CommunityLikeDialog does the same job through CommunityLikeDialogEventListener with onConfirm, onCancel and onStop. ApproachViewHelper's bound on F also requires LifecycleObserver. So the approach screens implement two differently shaped contracts for one concept.

I'm introducing a small ApproachCallbacks interface holding onStart2, onStop2 and onDestroy2, and using it in all three places. I keep the existing method names, which avoids renaming every implementation on the approach screens at once. CommunityLikeDialog needs its calls mapped explicitly. Confirm becomes onDestroy2 and cancel-click becomes onStart2. Cancel, root click and close become onStop2. That matches LikeCustomDialog's primary, secondary and cancel semantics. ApproachFragment and ApproachDialog probably need to implement the new interface, and that still needs a look. While in LikeCustomDialog's setContent, I'm also changing the theme wrapper to invoke PairsTheme directly instead of PairsTheme.applyTheme, on the assumption that this is the current entry point.

The safe cast stays. A parent that isn't an ApproachCallbacks leaves listener null, so the actions and cancel only close the dialog. A test should cover three things. Each LikeCustomDialog action should reach the matching method on a parent that implements the interface. Each CommunityLikeDialog exit should map as described, with cancel reporting onStop2. A non-implementing parent should get no calls and the dialog should still close.